In the coin menu button's constructor, the local that holds the caption to display is called `t_c`. That name says nothing about what it holds, which makes the code harder to read. Rename it so the name says what it holds. Behaviour must stay exactly the same: the given caption is used, or the localized default text when it is empty.

When c_MenuButtonWithCoins is built, it copies t_caption into a local called t_c. If that string has length zero, it replaces it with c_TextManager.m_get[c_Data.m_language]. It then passes the result to p_showAmount along with the coin count as a string and true. The logic is fine; only the name is opaque. It is one letter, and nothing tells the reader that it is the caption actually shown, as opposed to the raw argument. I'm calling it t_shownCaption so that difference is clear. I'm keeping it a separate local and not reassigning the parameter, because that matches the existing style and keeps the argument intact.

This is part of a wider readability pass that also renames loose locals elsewhere. Examples are the size temporary in the IList RangeCheck methods and the accumulators in c_WordData. So nothing outside this constructor has to change. The edge cases to keep are: an empty caption falls back to the localized text, and a non-empty caption passes through unchanged. A test should check both paths and confirm the coin count still reaches p_showAmount and p_setEnabled still receives t_isEnabled.